The web fragment's skin-change background code reads the cached drawable through `AppConfig.KEY_CACHED_DRAWABLE`, which no longer matches the field `AppConfig` holds. It needs to read the right field again, so a cached drawable, when present, is tinted and used as the background.

When `customizeBg` is set during a skin change, the fragment pulls a drawable out of a weak-style holder on `AppConfig`, calls `get()` on it, casts the result to `Drawable`, and, if it is non-null, applies a `SimpleColorFilter` of `0x602E516F` before setting it as the background of `mLlFelxo`. The reference it reads is named `KEY_CACHED_DRAWABLE`. Since no other code file changes here, the field that holds the drawable on `AppConfig` is probably already called `cachedDrawable`, so this reference is stale. The `KEY_` prefix also reads like a constant key rather than the holder itself.

I only swap the field reference to `AppConfig.cachedDrawable`. I keep the null check on the holder, the `get()` call, the cast and the comment about falling back to a solid colour unchanged. A test should check that a live cached drawable gets the tint and becomes the background. A second test should cover an empty or null holder, which should take the non-drawable branch.